The library builder's load and save paths mean to read and write the model as plain XML. Their factory is registered under an extension that does not match the files they handle. The wanted outcome is that these files load and save as plain XML, and that saving reproduces what was read.

Both the load path and the save path in LibraryBuilderRepository put an XMLResourceFactoryImpl into the extension-to-factory map under the key "configure". The comment says "We want our file to be serialized using XMLResourceFactory". The files these methods handle probably end in .xml, so the key never matches. EMF then falls back to whatever other registration applies, probably an XMI-style or default factory. The file would then be written in a different form than intended, and might not read back the same way. I am registering under "xml" instead, in both methods, so the factory matches the files actually passed in. I am not adding a catch-all key, because it would also capture unrelated resources in the same map.

A test should write a model through the save path and read it back through the load path. It should check that the root and its values survive the round trip, and that saving the loaded content again gives identical bytes. I still need to check whether reg is the global registry. If it is, registering "xml" also affects other code that loads .xml files.